MainActivity talks to the intro tutorial and the search screen through bare numbers. It starts the tutorial with 9000, checks results against 9001, 9002 and 9003, and handles the search result under 200. Nothing ties these numbers to the activities that produce or expect them, so a change on one side can quietly break the routing on the other. I want MainActivity to refer to the request and result codes that AppIntroActivity and SearchActivity define themselves. The behaviour after the tutorial and after a search must stay exactly the same.

Right now onActivityResult branches on literals. For request 200 with RESULT_OK it pulls "extras" out of the returned intent. For request 9000 it reads the result code: 9002 opens the tutorial store through OfferRetailerFragment, going home first if settings is showing. 9003 opens the add-card screen and 9001 goes home. startIntroActivity launches AppIntroActivity with 9000. The trouble is that these values are protocol shared with other activities but live here only as magic numbers, explained at best by comments such as "request code 200" and "request code 9000".

I'll switch MainActivity to named constants owned by the other side. For the tutorial that is AppIntroActivity.REQUEST_CODE plus RESULT_CODE_ACTION_OPEN_STORE, RESULT_CODE_ACTION_OPEN_CARD and RESULT_CODE_ACTION_OPEN_HOME. For search it is SearchActivity.REQUEST_SEARCH. Keeping them in the producing activity, not in private constants here, means the code that calls setResult and the code that reads it share one definition. I still need to confirm these constants exist and are public in those classes, since MainActivity can only reference them, and that their values are 200, 9000, 9001, 9002 and 9003. Otherwise behaviour changes.

The same constant has to be used where the intro is launched and where its result is read. That is why startIntroActivity changes together with the check in onActivityResult. Wherever SearchActivity is started for a result probably needs a look too, so it uses REQUEST_SEARCH rather than a literal 200. A test should pin that each tutorial result code still leads to its screen: store, add card or home. It should also check that a search result with RESULT_OK and "extras" is still handled.